When an existing category is opened for editing, the "公斤/…" and "斤/…" unit labels, and the packaging-way label in the pack size list, show the first packaging option from the dictionary instead of the category's own packaging way. Editors see the wrong unit, which invites wrong input. In edit mode these should follow the saved packaging way, falling back to the first option only when nothing matches. Separately, the remark field should be watched by the form's shared text-change handling, just as the size and loss fields already are.

When the packaging dictionary arrives, the handler covers one branch: it takes the entry, assigns its dictValue to packWay, gives its label to packSizeAdapter through setPackWay and setData(0, …), and then sets tvKilo and tvCatty from sysDictBean.dictLabel. Outside that branch nothing changes sysDictBean, so it is still the first entry. As the old comment says, the labels always come from the first entry. In edit mode that overwrites the correct labels that initThings built from packWay, and the adapter never learns the real packaging label.

The fix is an else branch that walks sysDictBeans, finds the bean whose dictValue equals packWay using TextUtils.equals (which tolerates a null packWay), and makes it sysDictBean. It then sets the adapter's pack way label to that bean's label and calls notifyDataSetChanged. I am deliberately not calling setData(0, …) here, because in edit mode I do not want to replace the adapter's row data, only refresh its label. If no bean matches, sysDictBean stays the first entry, which is a sensible fallback. If values repeat, the last match wins. I am not breaking out of the loop, so notifyDataSetChanged can run more than once, which is harmless. The comment on the label lines needs rewording to match.

For the remark field, I register the activity as its TextWatcher alongside edtLoss and edtSize and update the class comment. afterTextChanged tells the fields apart by focus, and only edtSize and edtLoss get NumberUtil.setNumber. I still need to check that a focused edtRemark never ends up in a number-formatting branch. Tests should cover edit mode with a packWay that matches a later dictionary entry (the labels must use that entry), a packWay that matches nothing (first-entry fallback), and typing in the remark field without any numeric formatting.